On the majalis screen, tapping the language selection before the majalis list finishes loading from the local database, or after that load fails, crashes the app. The tap should instead do nothing harmful and simply show no majalis until data is available.

Right now majalis_list is a lateinit property. It only gets assigned inside processMajalis, in a coroutine launched on lifecycleScope, once doaViewModel.getAllMajlisFromLocalDB() returns and the sort by majlis_number finishes. The existing comment says the language listener reads majalis_list without checking it. So a tap that lands before the coroutine assigns it throws an uninitialized-property exception. So does a tap after the load fails, because then the property is never assigned at all.

I could add an isInitialized check in the listener, but that guard would have to be repeated at every reader. Giving the property a default of emptyList() removes the failure state entirely. Every reader then sees either nothing or the loaded list. The comment should now describe that behaviour instead of the hazard. I still need to check that the listener and adapter handle an empty list gracefully, and the !! on majlis_number stays as it is. A test should tap the language control before the load completes and after a forced load failure, and confirm there is no crash and no majalis are listed.